In FocusPredicate, the beyond-bounds focus callback reaches the active focus target through two hard casts, to ComposeHostView and then to FocusOwnerImpl. That ties the check to one concrete owner and one focus-owner implementation, and it fails for any other. The local holding the beyond-bounds scope is also named as if it were a focus direction. The check should work through the general owner and focus-owner types, and the name should match what it holds.

Both branches of the switch, case 0 and the default, do the same guard. They take the owner from Icons.requireOwner(this.owner), cast it to ComposeHostView, call getFocusOwner, cast that result to FocusOwnerImpl, and compare getActiveFocusTarget with this.anchor. If the anchor is no longer the active target, they return TRUE to stop the search. Otherwise they try to move focus and return null if that fails while the scope still has more content. The casts are the problem. Any owner that is not ComposeHostView, or any focus owner that is not FocusOwnerImpl, throws a ClassCastException instead of answering the question.

I plan to drop both casts and call getFocusOwner().getActiveFocusTarget() straight on the value from requireOwner. That assumes the owner type declares getFocusOwner and the focus-owner type declares getActiveFocusTarget. I still need to check both before relying on it. If either is missing, the fix belongs in that interface, not in more casts here. I'll make the edit in both branches so they stay the same, and rename focusDirection to beyondBoundsScope, because it is a FocusBeyondBoundsScope and is only used for hasMoreContent.

Behaviour should not change otherwise. It is still TRUE when focus has moved away, the result of moved when it succeeds or content has run out, and null while more content can load. A test should run both the one-dimensional path through tryMoveFocus and the two-dimensional path through TwoDimensionalSearch.search with an owner that is not a ComposeHostView. It should cover the anchor-changed case, the moved case, and the keep-searching case.